The environment selection screen no longer lines up with the classes it depends on. Its view model now exposes its "close the app" signal under a different name, and the environment list adapter takes its item click handler differently. The divider decoration expects more constructor arguments, and the observers and data binding are now called the way the currency selection screen calls them. The fragment needs to build again and behave as before. Tapping an environment should still reach the view model, dividers should still appear, and the close-app signal should still be handled.

Today the fragment assigns the view model through binding.viewModel and hands the view model to the adapter with setClickListener. It builds DividerDecoration from the context alone. In subscribeUi it observes environments, selectedIndex, dialogExtras and activityState with observers whose type arguments are left to inference, all tied to viewLifecycleOwner. The view model's close signal is probably now closeAppEvent rather than activityState. The adapter probably takes its callback through an itemClickCallback property now, and DividerDecoration apparently wants its extra values passed explicitly. So the present calls no longer match.

CurrencySelectionFragment is already being moved to a set convention: the setViewModel(viewModel) call, and observers built with an explicit <Any> type argument. I follow the same convention here instead of adding overloads or default arguments back onto the helpers, so the screens stay uniform. For the divider I pass 0 and 2. What those two values control is not clear to me from this call, so I still need to check that they give the same spacing and inset the list has now. The adapter still receives the view model as its click target, only through the property. The observers stay bound to viewLifecycleOwner, which keeps a recreated view from stacking duplicates.

Beyond this fragment, every other reference to activityState on that view model probably needs the new name too, and the layout's binding class has to offer setViewModel. A test should pin down four things. Tapping an environment reaches the view model's click handling, and the selected index still drives the adapter. A close-app event still reaches ActivityStateObserver. After the view is destroyed and recreated, each LiveData has exactly one active observer from the fragment.